The vSphere restore task no longer builds against the restore command and hypervisor front end it depends on. It calls collaborators by names they do not offer: one call builds the VM options, one puts a choice question to the user and reads the answer, and one asks again for a login. Restoring VMs to vSphere should work again. That means building the options, asking the user when a restore event needs a choice, and re-prompting for credentials after a failed login, all through the entry points those classes actually provide.

Right now VmwareRestoreTask relies on three calls that are probably not there. It uses session.getVmInfo() in buildOptions, and it uses hypervisor.showChoice plus getChoiceResult in the "choice" branch of resolveChoice. It also uses session.askCredentials in retryLogin. The command side offers isSkippedPath(title) instead. That method returns an empty array when there is no login dialog or the user picks option 0, and otherwise returns {username, password}. This is exactly the contract retryLogin expects, since it treats an empty answer as the user stopping. So I point retryLogin at isSkippedPath and relax that method in RestoreVMwareCmd from private to package visibility so the task can reach it. I am not adding a second credential helper. The odd name is unclear, but its documented behaviour fits.

For the choice, I switch to handleEntries with the same arguments: 2 or 3 depending on isExclusive, the title, the VM label, the options and the default. I then read getEntry().getValue(). The null check stays, so when no entry is chosen the code still falls through past the choice handling as before. It only runs when owner.hypervisor is non-null. For buildOptions I use createVmInfo. It probably hands back a fresh object, so applying the restore override for a chosen target would not touch shared session state, but I still need to confirm that. The override is still applied only when restoreTarget is non-null.

A test should check three things. First, a "choice" RestoreEvent returns the value of the entry the hypervisor records, and a null entry falls through. Second, retryLogin stops when isSkippedPath returns an empty array. Third, buildOptions leaves the VM info without the override when no target is given.